The view holder that StreamListAdapter uses for every non-zero mode is called GridStreamViewHolder. The name suggests a grid-only layout, but the holder actually wraps the general stream item binding and serves mixed stream types. Please rename it to describe what it holds, and update every place that creates, casts or refers to it, so the code reads accurately for the next person.

Today StreamListAdapter's default branch casts its holder to GridStreamViewHolder and reads a StreamItemBinding out of it. The creation path builds a StreamItemBinding and wraps it in a new GridStreamViewHolder, then attaches a MultiActionClickListener with action 5 to the binding's container. So the "grid" part of the name describes nothing real. The holder is just the stream item row, and the class comment still calls it "the grid item layout". I'll rename the class to StreamItemViewHolder and reword that comment to say "the stream item layout". Keeping the old name and only adding a comment would leave a misleading type name everywhere it is cast, so a plain rename is the better fix.

This is a rename only, so behaviour must not change. The cast in onBind, the construction in onCreate, MultiActionClickListener's case 5 cast and its import, and ItemLongClickListener's case 1 cast and its local variable all have to move to the new name. ItemLongClickListener also picks up an unrelated field rename, cache to savedItems on CategoryAdapter, and its comment should be updated to match. Other references probably exist and still need a search. A test mostly needs to confirm that the project compiles and that click and long-press on stream rows still toggle selection and favourites as before.